User search can crash when a page of results comes back with no user list at all, because the paging check assumes a list is always there. Separately, the last user in the results does not get its bottom spacing. Both should behave properly so search is stable and the list looks right.

After loading a page, the fragment increments page and then decides hasMore by calling users.size() < 20. If the server returns no list, users is null and that call throws. I want a null list to mean "no more pages", so the condition should also set hasMore to false when users is null. Whether the appendItems branch above already copes with null still needs a look. A test should feed a null result and check there is no crash and hasMore ends up false. It should also check that a full page of 20 keeps hasMore true.

In the item binder, bottomMarginSpace shows only when position equals getItemCount() - 1. The adapter probably reports extra rows beyond the user items, such as a footer, so that position never lands on the last user and the spacing never shows. Comparing against items.size() - 1 ties the check to the actual data, which is how the item itself is looked up. A test should check that the final user row shows the bottom space and the others do not.